RtFloatBean and LtFloatBean in BottomMenuDataResponse repeat the same display, picUrl, linkUrl and opttype fields and getters that the bottom-right float bean already has. Remove the duplication so all home-page float beans share one definition and can't drift apart, without changing the JSON shape.

Right now the top-right and top-left float beans each declare four private String fields (display, picUrl, linkUrl, opttype) with getters and implement Serializable on their own. RbFloatBean appears to carry the same four fields, so the three classes are copies. That means any future field has to go into three places. I'll make RtFloatBean and LtFloatBean empty subclasses of RbFloatBean. I keep them as distinct types rather than replacing their uses with RbFloatBean, because the enclosing class probably declares fields of these types and callers may reference them by name. This way nothing outside has to change.

I still need to check a few things. RbFloatBean must declare exactly these fields with matching names and getters, and it must be Serializable so the subclasses stay Serializable. Gson, or whatever parser is used, needs to fill in inherited private fields. A test should parse a sample response and assert that each float bean's getters return the expected values.